The remote API interface and the code around it declare reactive types through short names like `l` and `u` taken from a package `b.a`. That makes signatures hard to read and hard to use with the standard RxJava operators. Use the proper RxJava types throughout, so callers see Observable and Single directly.

Right now `RemoteApi` declares `fetchUpdate`, `fetchContent` and `downloadFile2` as returning `l<...>`, and `register2` as returning `u<RegisterResult>`, all imported from `b.a`. From how they are used, `l` behaves like an Observable, `u` like a Single, and `b.a.b_2` elsewhere like a Completable. `DataHelperImpl` calls `u.a(...)` where `Single.fromCallable` is meant. The short names tell a reader nothing, so I'm switching every declaration to the `io.reactivex` types. Wrapping them in adapters would only add another layer for the same meaning.

Each interface moves together with its implementations: `RemoteApi` with `RetrofitRemoteApi`, `ApiService` with the Retrofit call-adapter setup, and `DataHelper` with `DataHelperImpl`. Otherwise the overrides stop compiling. Call sites in presenters and other callers probably still use the old names and need a look. A test should check that `register2` emits a single result and that `fetchContent` still emits the parsed `Content`.